On the dual-tech washer and dryer, a new custom favourite can end up with the same recipe id as a favourite the user already has. This happens after a delete. If the user deletes the first of two favourites, the one left keeps "U_1" and the list has one entry, so the next program saved also gets "U_1". Two favourites then share an id, and the id is what identifies the recipe to the appliance. Every newly saved custom program should get a recipe id that no listed favourite already uses, and kept favourites should keep theirs.

The dryer favourites presenter builds a new program's recipe id from the size of the current list. It sets `customKey` to `favouriteList.size()` and saves "U_" plus that number. The comment beside it says the same: with three favourites, the new id is "U_3". That holds only while the ids run densely from zero. Once a favourite is deleted, the list shrinks but the survivors keep their old ids, so the size can point at an id that is still in use. The washer side probably derives the id the same way, and that needs a look alongside the dryer fix.

In the dryer presenter I keep the size as the starting point, so existing numbering and the usual case stay as they are. Then I walk `favouriteList`. Whenever an entry whose model is a `CandyTDCustomProgram` already carries "U_" plus the candidate, I bump the candidate and restart the scan. Restarting matters because the bumped value might match an entry earlier in the list. The `instanceof` check skips entries that are not custom programs. I considered taking the highest existing id plus one, or keeping a persistent counter. Both would change ids in the common case and need parsing or new storage. Probing forward from the size is the smallest change that removes the collision. The comment above it needs rewording to match.

The edge cases are these. If no ids collide, the result is the same as today. If several ids are taken in a row, the loop keeps stepping. Ids not in the "U_" plus number form never match, so they are harmless. The scan only sees favourites in the current list, which is enough for the case I care about. Whether ids can clash outside that list still needs a look.

The tests need to recreate the post-delete state without scripting a delete. I save a single custom program named "Kept" with recipe id "U_1" directly through persistence before opening the appliance screen. That gives a one-entry list whose only id equals the list size. For the washer I build a `CustomWasherDTProgram` and save it through `PersistenceDT.saveWMDTCustomPrograms`. For the dryer I use `Persistence.saveCustomExtendedProgram`.

Reaching "create" from the favourites screen with "Kept" visible means switching the category spinner to its second entry first. I add `createCustomInMyPrograms` next to `createCustom` in DualTechTest. It opens favourites, waits until the category spinner has more than one entry, selects index 1, confirms "Kept" heads the list, and then does what `createCustom` does: create new, type the name, next, and pick the program at the given grid index. It is static so the dryer test can reuse it. The washer test names its program "Mine too", presses next twice, and saves. The dryer test steps through the parameter screens until the recap confirm is armed, then confirms.

Each test then checks that the new program heads the list and reloads the saved programs from persistence, mapping names to recipe ids. It asserts that "Kept" still has "U_1" and that the new program has a non-null id other than "U_1". This pins the uniqueness and that the kept favourite's id is left alone, without tying the test to the exact number chosen.